The view binding for the custom-order payment holder looks up its views through a `ViewIds` class rather than the standard Android resource IDs. It should look up `ctvName` and `ctvTotalTunai` from the app's real resource IDs, so that binding resolves against the IDs the layouts actually define.

Right now `HolderPaymentCustomOrder_ViewBinding` imports `com.quarerio.pos.ViewIds`. It passes `ViewIds.ctvName` and `ViewIds.ctvTotalTunai` to `Utils.findRequiredViewAsType` to bind `name` and `amountPayment` as `CustomTextView`s. The layouts declare their IDs under the generated `R.id`. Binding code should point there, and it is unclear whether `ViewIds` matches those values at all. I switch the import to `com.quarerio.pos.R` and use `R.id.ctvName` and `R.id.ctvTotalTunai`. Both views stay required, and the field descriptions stay as they are.

The same move has to go through the sibling bindings too. `HolderList_ViewBinding` and `HolderPayment_ViewBinding` need it, and so do the data-binding impls that use `R.ViewIds` in `sViewsWithIds`. The dialog `onViewChanged` methods need it as well. That way no reference to `ViewIds` is left, and the class can probably be removed once nothing imports it. A test should inflate the holder's layout and bind it without a missing-view exception. It should confirm that `amountPayment` is the `ctvTotalTunai` view.